The same read-the-whole-stream-as-UTF-8 loop is copied in DownloadManager, Requester and the file reader in FileUtils. Any fix to decoding or buffering has to be made three times, and the copies can drift apart. There should be one shared way to read a response or file body as text.

Today DownloadManager wraps the connection stream in MultiMemberGzipInputStream when the content encoding is gzip. It then copies the stream into a ByteArrayOutputStream in 8192-byte chunks and decodes the result as UTF-8 before building the JSONObject. Requester and the file-reading method in FileUtils each carry the same loop. I am moving the loop into a public static helper on FileUtils that throws IOException and leaves closing to the caller, and all three call sites will use it. FileUtils already does text reading and is imported elsewhere in the SDK, so a new utility class isn't worth it.

The helper has to keep the caller-closes contract. DownloadManager still calls in.close() and disconnects in its finally block. The gzip wrapping stays before the read, so decompression is unchanged. A test should check that a gzip multi-member body and a plain body decode to the same JSON, and that multibyte UTF-8 split across chunk boundaries comes out intact.